When some requested permissions are denied, the warning message names only those that happen to sit at the same index as in the known permission group. For example, CALL_PHONE and CAMERA both denied shows only "拨打电话". Every denied permission that the app knows a label for should appear in the message, whatever the request order, so users know what they turned off.

Right now getPermiName walks the requested permissions and adds a label only when permissions[i] equals permissionGroup[i] at the same index i, the permission is not granted, and i is below permissionGroup.length. The message therefore depends on the order of the request array. Any denied permission whose position differs from its slot in permissionGroup gets no label. A request like {CALL_PHONE, CAMERA} drops CAMERA because index 1 of the group holds READ_CONTACTS. The doc comment even describes this as the behaviour, so the comment has to change along with the code.

The fix is to look each requested permission up anywhere in permissionGroup and take the label from getPermissionText at the index where it matches. A nested scan is enough because the group is a small fixed array, so I don't need a map. Permissions that are not in the group still add nothing. The trailing "等权限,可能导致这部分功能无法使用" suffix stays as it is. A test should deny permissions listed out of order and check that every known label appears. It should also check that granted or unknown permissions produce no label.